Feature tests that check what an analytics event sends to a provider each build their own throwaway ProviderDelegate inline just to capture the event name or parameters. This is noisy and repeated. Tests should get an event's sent name and keyed parameters in one short, shared call.

Today the inbox test and the check-in test each write an anonymous app.defaults.ProviderDelegate inside a forEach over the tracked events. Each stubs name, start and stop, and overrides configure to collect either name.name or the params with their keys mapped through ItemKeys.key. The two copies differ only in which half they keep, so the duplication is pure boilerplate. It also hides what the assertion is really about.

I'll add one extension on AnalyticsEvent to the shared testing helpers, next to trackedEvents. It tracks the event into a stub delegate and returns the name together with the string-keyed map as a pair. Callers can then map over tracked and pick first or second. If an event never calls configure, the helper returns an empty name and an empty map. If an event calls configure more than once, the last call wins, which seems fine for these checks. Both tests need to import the helper and keep their current expected values, so they go on pinning the same inbox_id, item_id and fan_scan/checkin_failure results.